Clicking this button in StorageDemoActivity launches the same IciplsiulcspqnammvivbbnActivity screen more than once, which stacks duplicate copies on the back stack. One tap should open that screen once, so Back returns the user to where they started.

In this click handler, an Intent with the class name com.garvolix.cncjdiwp.uqvekrpxdxdmltzw.IciplsiulcspqnammvivbbnActivity is built and passed to startActivity as secondIntent, right after the insert helper is closed. The same thing happens again as thirdIntent, right after unusedFile is created. Both repeat a target that I take to be launched earlier in the same handler. With the default launch mode, each start adds a new instance to the back stack. I am dropping these two repeated launches and leaving the first one alone. The database, file and timing work around them stays exactly as it is. Using a launch flag or singleTop would also hide the duplicates, but it would leave pointless calls in place and change the behaviour for every caller, so I am not doing that.

The same duplicate-launch pattern shows up in the other activities: DatabaseMenuActivity, DataSyncActivity, MainActivity, ButtonHubActivity2 and handlers in another StorageDemoActivity file. It should be cleaned up the same way across all of them. A test should click the button once and assert that exactly one launch of the target activity happens.